In the in-game screen setup of the Whist activity, the three horizontal containers that hold the player slots have the meaningless names xx, yy and zz. Anyone reading or changing the layout code has to work out from context that these are the rows of player slots. They should have names that say what they are, so the layout is easier to follow and maintain. Nothing visible to users should change.

The code builds three LinearLayouts with weight sum 2 and ids 1300, 1400 and 1500. Each takes two entries of the pl array, pairing slots 0 and 3, 1 and 4, 2 and 5. The existing comment explains that this puts slots 0 to 2 in the left column and 3 to 5 in the right. After the other header views, the three containers are added to in_game_view in that order, followed by message7 and in_game_bfct. The names xx, yy and zz say nothing about this, and they sit next to well-named neighbours like in_game_bfct and startAIbutton.

I'll rename them players_row1, players_row2 and players_row3. Numbering by row matches the comment's description of rows pairing slots. The snake_case follows the nearby local in_game_bfct. I'm keeping the structure, weight sums, ids and add order exactly as they are. The ids may be referenced elsewhere through findViewById or in saved-state handling, so they must not move; that still needs a look before touching them in any later work. Extracting a helper to build the three rows would be tidier, but it mixes a behavioural risk into what should be a pure rename.

These are locals, so the only other uses are the three addView calls on in_game_view, and those get renamed too. Since the behaviour is unchanged, there is no new test to write. A quick check that the in-game screen still shows the six player slots in two columns, in the same order, is enough.